A cluster page in the cache has no way to record whether the value registered on it is null. Code that registers a nullable value on a page then has nowhere to keep that fact. The page should carry a null marker that callers can read and set.

Today ClusterPage holds its cluster id, header config, format, entry and allocated counts, slot offsets and a modified bit. Nothing on it says whether the value registered on the page is null. A nullable value placed on a page has no spot for its null state, so callers can't tell a null value from an empty or default one. I'll add a boolean field next to the other page state and a setter beside setModified and setDirty. The field is public, like entryCount and allocatedCount, so readers can check it directly.

The flag starts as false, meaning not null. The setter does not mark the page modified. Whether the flag has to be written into the page bytes and survive a reload still needs a look, and so does the code that registers a NullableValue, which has to set it. A test should register a null value and a non-null one and check the flag on each page.